Several shared UI symbols and helpers have been moved into new packages, so this file's imports point at locations that no longer hold them and the build breaks. BottomNavItem, ThemedSurface, addLegalLinks and bindLoanOfficerInfo need to resolve from their current homes so the module compiles again.

This file imports BottomNavItem from app.bridge, ThemedSurface from a bare theme package, and addLegalLinks and bindLoanOfficerInfo from app.injection.share. Those declarations now live in app.avatar, app.ui.theme and app.ui.util, so the old imports no longer resolve. The fix is to point each import at its new package. I won't add typealiases or forwarding shims in the old packages, because other call sites across the codebase are being moved to the same new paths. Keeping the symbols in one place avoids duplicates.

HomeMenuViewModel stays in app.bridge, and hide still comes from app.injection.share. I should check that hide really still lives there and was not moved along with its sibling helpers. Since only import paths change and behaviour does not, the real check is a clean compile of every module that uses these symbols. I should also grep for any remaining references to the old packages.